The Robolectric tests click buttons like the wheel's play control and check wallet totals, but they never confirm those controls are visible and laid out. A control collapsed to zero height still passes the test. The tests should also fail when a user could not actually see or tap the control.

In CoinsHistoryTest, the wheel test builds MibeBexPrompt, clicks R.id.play with performClick, then idles ten seconds for the spin. The wallet test only checks that total_credits reads "25". performClick fires the listener whatever the layout is. A broken layout could collapse the play button, squeeze the wheel, or hide the history and redeem rows, and both tests would still pass. So before the click, I run the main looper with shadowOf(Looper.getMainLooper()).idle() so a layout pass happens. Then I assert that play has a positive height and that luckyWheel is shorter than 1280, which probably stands for the screen height, so the wheel doesn't push play off-screen.

In the wallet test, once the total has loaded, I assert that history_detail and btn_redeemnow both have positive height. The same check goes into the community profile, coupon, leaderboard and feed tests. They need assertTrue imports where they lack them, and the feed test waits for its profile link to be laid out first.